The settings screen decides whether to show the "modify local password" row with its own hardcoded app-name check. That check is separate from the logic that shows or hides the password row. The modify row should follow the password row's actual visibility, so the two never disagree when that logic changes.

Right now refreshLocalPasswordViews shows mLocalPasswordModifyLayout only when the LocalPasswordManager reports a password is set and AppClient.getAppName() is not "farmcamtwo". The comment says that name is the one findViews hides the password rows for. So the rule that hides the password feature exists in two places, and the copy here can drift from findViews. If findViews gains another app name or a different condition, the modify row could appear while the main password row is hidden.

I'll tie the second condition to mLocalPasswordLayout.getVisibility() == View.VISIBLE, so the main row is the single source of truth. This holds only if findViews sets the password row's visibility before refreshLocalPasswordViews first runs; I should confirm that call order. A test should check that the modify row is gone when no password is set or the password row is hidden, and visible only when both hold.